The payment overview's pay label puts a space directly after the "pay" word in code, so the gap before the amount is not controlled by the translated string. This probably causes doubled or misplaced spacing in some languages. The spacing should come from the localized text alone.

In PaymentOverviewActivity, the label is built on a spannable `pay`. It appends `R.string.payment_pay` and then a hardcoded " ", and applies a light `CustomTypefaceSpan` from `start` to `pay.length`. It does this in two places: when `isSinglePayment` is false, and in the `else` branch of the single-payment path. The hardcoded space assumes every language wants exactly one space after the word. Translators cannot drop it, move it or change it. If the resource already ends with a space, the gap is doubled. I want to stop adding the extra space in both places and let the string resource decide the spacing. The resource values probably need a look, so that languages wanting a space keep one.

The two appends must stay in step, or single and multi payments will render differently. After this, the light span still covers whatever `payment_pay` contains, including any trailing space, because `start` and `pay.length` are still read around the append. A test should build the label for both branches and check two things: that the text between the pay word and the amount matches the resource exactly, with no extra space; and that the light span ends where the resource text ends.